The flag in CommonHeadWrite that records whether the header block has been written is named `excute1`. The name is misspelled and says nothing, so readers have to trace the code to learn what it guards. It needs a name that states its purpose. Behavior must stay exactly the same.

The field `excute1` starts false. In the cell-dispose callback it gates the header block: the first cell that arrives gets the SIXTEEN_Y_WHITE_BLUE style and `head(sheet, ++relativeRowIndex)` runs. Only after that is the flag set to true. The name is a misspelling with a numeric suffix, and it hides that meaning. Renaming it to `headWritten` makes the guard read as what it is. The existing Javadoc already describes it as the flag for whether head creation has been done.

This is a pure rename. The field is private, so its three uses (the declaration, the `if` check and the assignment after `head()` returns) should be the only references, and nothing outside the class should need updating. Subclasses cannot touch a private field. I am keeping the semantics intact. The flag is still never reset, and it is still assigned only after `head()` succeeds, so an exception still leaves it false and the block is retried on the next cell. No new test is needed beyond the existing ones continuing to pass.